When a new thread fails to publish, the board's sending bar says "帖子发送失败，已存入草稿箱，点击查看", and tapping it opens the drafts box. The user then has to find the thread there and open it again. The bar should say "发送失败，点击重新编辑" and reopen the failed thread straight in the publish screen, with its title, content, board and photos as they were, so it can be fixed and sent again. This matches how the Pai square already behaves.

When the fragment receives UploadForumFailedlEvent while tv_publish_state is visible, it changes the bar's text and sets a click listener. That listener hides the bar and starts MyDraftActivity. The thread itself is still kept in the database by UpLoadService, so nothing is lost, but the user has to take a detour through a list to get back to it. The Pai flow already uses "发送失败，点击重新编辑" and drops the user straight into the editor, so the forum bar should do the same.

ForumPublishActivity already knows how to reopen a failed thread. It takes the extras "editPublishFailedForum" set to true and "edit_item_database_id" as a string. So I only need the database id of the row that failed. The fragment is opened after publishing, and I'm reading that id from its arguments as the long "upload_entity_id". It still needs checking that whoever builds the fragment actually puts that id there. If it is missing, getLong returns -1, and I then send "-1" to the editor, which probably fails to find a row. If arguments are null entirely, the fragment would crash, so that path needs a look too. The MyDraftActivity import goes away, and the class doc comment and the handler's doc comment should say the bar reopens the thread for editing instead of pointing to the drafts box.

In ThreadJobTest, the test should tap the new bar text and take the next started activity as a ForumPublishActivity, rather than starting one by hand. It should then assert that the title, content, board name and photo are restored. After that, the publish should succeed and the row should be deleted. The Pai test's check on the drafts box goes too.